In the 同赔分析 test for 拜仁慕尼黑, the comment above the final assertion says a score cell reads 0:2. The assertion checks the opposite: that no cell reads 0:2. The comment should describe the real check so readers aren't misled.

The last assertion in this test checks that the shown text contains the rows "巴塞罗那 | 皇家马德里 | 客胜 | 1:2" and "国际米兰 | AC米兰 | 平局 | 1:1". It also checks that the text, padded as " | " + shown + " ", does not contain " | 0:2 | ". So it pins down that no whole cell equals 0:2. The comment above it says "a score cell that reads 0:2", which reads as if such a cell is expected. That is backwards. The parenthetical about kick-off times such as 20:25 is right, but it only makes sense once you know the check is negative and looks for a whole cell.

I am only rewording the comment. It should say that no score cell reads 0:2, and that the search is for a whole cell because a time like 20:25 contains 0:2. The assertion itself already does what is intended, so the code and what the test pins down stay the same.